The battery clamp's BLE link misbehaves in several ways. A scan filtered by service UUID keeps running after it is stopped. Calling connect again for a clamp that is already connected or connecting throws the live link away. A write that stalls partway can leave the sender thinking a send is still in progress. A connect that times out leaves a half-open link behind. I want a lost or missing link to make every command report failure promptly. Stopping a scan must really stop it, and state changes must still reach the listener. These paths need tests so they stay fixed.

Today the UUID-filtered startLeScan records the caller's callback as userScanCallback and starts the watchdog, but then gives the caller's callback itself to the adapter. The unfiltered path and stopLeScan probably work through the internal mScanCallback wrapper. If so, stopping a filtered scan unregisters the wrong object, and the adapter keeps delivering results to the caller. The comment above the method even says the caller's callback goes straight to the adapter. I will pass mScanCallback here as well, so both scan variants go through the one wrapper that stopLeScan knows how to stop, and I will update the comment to match.

In startConnection, close() runs unconditionally before the "same address already open" check. The existing comment admits that close() drops the handle but leaves connectState alone. The later checks then see a connected state with no gatt behind it. I only want to close when there is no connected or connecting link, or when the address differs from mConnectedAddress. The other option is to reset connectState inside close(), but that changes what every other caller of close() sees. Skipping close() for the same live address keeps the handle and lets the existing early return do its job.

The send path has two loose ends. When a packet waits past its 3000 ms timeout, the loop returns false without clearing isBleSendFinish. The next write can then wait on a send that will never finish. I will set it back to true before returning. Because it is read and written from different threads, I will mark it volatile. Separately, when the connect check passes its 20 second limit, it returns false but leaves the attempt open. Calling closeConnection there puts the object back in a clean state. While I am in the adapter-disable path, I will also return the result of disable() instead of ignoring it.

The state listener also needs a look. A writeBuffer call with a null handler, such as the CHECK_CONNSTATE form, probably disturbs how state messages are posted. A later STATE_CONNECTING from a scan can then fail to arrive. My fix is to make sure states are delivered on a handler bound to the main Looper, whatever handler a write passes in. I need to confirm this against the posting code.

For tests, the first case starts with no link. I check that write_read_data, writeData and checkConnState on a BaseCmd all return false. checkConnState runs on its own thread with a five second bound, so a hang fails the test instead of blocking it. Then I connect the fake clamp, call startConnection for its address, and check that an empty writeBuffer succeeds, which shows the live link survived. After that I replace the gatt callback with one that forwards the first write and then makes further writes fail. A 25-byte write spans more than one packet, so it must return false as a whole. That pins down that a partial send is not reported as success.

The second test enables the shadow adapter and starts a scan filtered by the fff0 service UUID. After stopLeScan, the adapter's registered scan callbacks must be empty. Then I register a state listener, make a handler-less CHECK_CONNSTATE write (which fails with no link), start a plain scan, and idle the main looper. The listener must have received exactly STATE_CONNECTING. The test stops the scan at the end so it does not leak into other tests.